The push-notification permission settings view model wraps its analytics flow with an unclear helper, Vl.i_2.m, to attach the final handler. Nobody reading it can tell when UpdateToggleHintsFlow runs or what it receives. The same helper appears in several other view models. The wrapping should use the standard completion step from the coroutines flow API, so that when the final handler runs is explicit and matches the other screens.

Right now the coroutine builds a chain on analyticsTracker.execute(Unit.INSTANCE). onStart runs UpdateToggleHintsSuspend, onEach runs UpdateToggleHintsResultHandler, and then Vl.i_2.m attaches UpdateToggleHintsFlow. The result goes to launchIn on the view model scope and is not awaited. What Vl.i_2.m actually does is unclear from its name. Judging from the comment in UpdateToggleHintsFlow, which says the completion coroutine ends the loading when the flow completes, it is probably meant to be onCompletion. I'll use kotlinx.coroutines.flow.FlowKt.onCompletion directly, in the same place in the chain. I'll keep onStart, onEach and launchIn in viewModelScope as they are, so the order stays start, then each item, then completion. Similar call sites in other view models get the same treatment.

Edge cases: onCompletion runs on normal completion, on an upstream error and on cancellation. Cancellation includes the scope being cleared, and the handler then gets a non-null cause. I still need to check that UpdateToggleHintsFlow copes with that cause. onCompletion does not swallow the exception the way catch would, so I must confirm the handler never relied on swallowing it. Its lambda shape must also match onCompletion's collector-and-nullable-Throwable signature. A test should check that the completion handler runs after the flow finishes and after it fails, and that it runs after the start and per-item handlers.